The where-to-buy map screen locks itself to portrait with a private integer constant that copies the framework's portrait value by hand. The same copy recurs in the sibling screens. Each screen should use Android's own portrait orientation value, so the intent is explicit and cannot drift.

In the map activity, onCreate calls setRequestedOrientation with a class-private SCREEN_ORIENTATION_PORTRAIT set to 1. The number is correct today, but it copies the framework constant. A reader has to know what 1 means. The other screens, wheretobuy and map2, needed comments explaining the value, and wheretobuy even writes it as a hex literal. The cleaner fix is to drop the local constant, import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. I considered keeping the field and initialising it from ActivityInfo, but that still leaves a pointless alias that shadows the real name.

The constant has to go, not just sit there unused. Otherwise the class would have two things called SCREEN_ORIENTATION_PORTRAIT with different origins. I'll apply the same edit in wheretobuy and map2 so the three screens match, and remove their explanatory comments there. Behaviour should not change. A check only needs to confirm that each activity still opens locked to portrait and does not rotate.